The artist list adapter has two misspelled public fields: the artist list field uses a lowercase "l" ("artistlist"), and the click listener field is spelled "actionListerner". The constructor parameters carry the same misspellings. This makes the code harder to read and search, and it is inconsistent with normal Java camelCase naming. Please rename them to artistList and actionListener so the names are correct and consistent. Behaviour must not change: binding, item count, cover loading and click handling should work exactly as before.

The adapter keeps a public Context, a public ArrayList of Artist called artistlist, and a public OnArtistClickListener called actionListerner. The constructor stores all three. getItemCount returns the list size. The view holder's bind method reads the artist at the holder's position field for the name, the song count, and the Glide cover load from the first song's file path. Its click handler passes that artist to onArtistClicked. Only the identifiers are wrong. The misspelled listener name and the odd casing of the list name are carried through every use.

I rename the fields and the constructor parameters together so that the this-assignments stay symmetric. Then I update each reference in getItemCount, bind and the click listener. A rename-only approach keeps the logic untouched. I am not adding accessors or making the fields private, although their public visibility probably invites that. Tightening visibility would widen the change into an API adjustment. These fields are public, so other classes may read or assign artistlist or actionListerner directly, and those callers must be updated in the same change or the build breaks. I still need to search the project for both old names, including any activity or fragment that builds this adapter or touches its list after construction. Positional constructor calls are unaffected because only parameter names change.

Nothing about edge cases shifts. An artist with no songs would still fail at getSongs().get(0) just as before, and the plural rule in bind is unchanged. A compile of the whole project is the main check. A simple test could construct the adapter with a small artist list and a recording listener. It would then assert that getItemCount matches the list size and that the listener receives the expected artist when clicked.